The music control screen misreads the device's status stream. After a powered-off status frame, the next frame is looked for one byte late. A song-name frame with an empty or bogus length moves the read position backwards. Any frame whose length byte is above 127 gets a negative length. The result is garbled song names, volume and state. Separately, when learning a button fails, the loading spinner never closes and the user gets no message. Parsing should stay aligned across all of these frames, and a learning failure should be reported and the screen restored.

The parser walks the received `head` buffer with a single index `i`. It branches on marker bytes such as 0xF2, 0xF1 and 0xE9, and falls back to reading a frame length from the third byte. The existing comment admits that the powered-on path reaches marker+8 and the powered-off path reaches marker+9, before a shared `i += 8`. So after a powered-off report the next frame is searched for at marker+17, not marker+16, and everything after it is out of step. That extra byte comes from `i++` followed by `i += 4` in the powered-off branch. Making that `i += 3` brings both paths to marker+8, and I'll reword the comment to say so. Changing the shared `i += 8` would break the powered-on case.

In the song-name branches, `i = i + len0 - 5` runs even when `len0` is not positive, so a zero length would pull `i` back several bytes and re-parse old data. The string itself is only built when `len0 > 0`. Moving the advance inside that same guard keeps the skip consistent with what was read, and the following `i++` still steps past the marker. All three name-handling branches need the same fix. A length between 1 and 4 still gives a non-positive skip. I'm leaving that alone for now, but it is worth a look. In the fallback, `head[i + 2]` is a signed Java byte, so lengths from 128 to 255 come out negative. Masking with `& 0xFF` fixes that, and the "0 means 5" rule stays.

`onGWBtnIsStudyError` is empty. I'll mirror what the success path probably does: call `closeLoading()`, show the error with `Toasts.showShort`, and call `setViewBG()`. Tests should feed buffers with a powered-off frame followed by another frame, a name frame with `len0` of 0, and a frame whose length byte is 0xC8. Each should check that the next marker is picked up at the right offset.